The RTMP connector tests only cover the end-to-end cases: a server that completes the handshake, a closed port, and no internet. Nothing pins down how the connection checker classifies the callbacks it receives. A publish rejection from the server, or an auth error, should come back as RTMP_AUTH_FAILED rather than a generic connect failure. Once an outcome is reported, later callbacks must not change it. These rules decide what error the user sees, so they need direct test coverage.

The existing tests in RtmpConnectorTest drive RtmpConnector against a local ServerSocket or a closed port and assert success, RTMP_CONNECT_FAILED or NO_INTERNET. They never reach the branches where the streaming library reports an auth error or a rejection reason in onConnectionFailed, and a real server that sends publish.failed would be awkward to fake at the socket level. So I want to test RtmpConnectionChecker directly, by calling its callbacks by hand.

The checker is built from an AtomicBoolean, a Ref.ObjectRef, a continuation and the connector, so I build one inside suspendCancellableCoroutine under runBlocking. Then I hand it to a lambda that fires callbacks and return whatever resumes the continuation. The AtomicBoolean is probably the "already resumed" guard. The ObjectRef probably holds the client or a timeout handle. Leaving it empty with Ref.ObjectRef() should be fine, but I still need to check that the checker copes with a null value there.

The test should pin four things. First, a failure message with "publish.failed" maps to RTMP_AUTH_FAILED. Second, onAuthError also maps to RTMP_AUTH_FAILED. Third, a failure message like a plain timeout stays RTMP_CONNECT_FAILED, and a success callback after it does not override it. Fourth, success followed by onDisconnect still yields RtmpConnectSuccess.INSTANCE. The last two cases also guard against a double resume, which would throw on the continuation. I also update the file's header comment to mention the checker's mapping and the first-outcome rule. No production code needs to change.